The app preferences singleton has drifted out of step with the code around it. The renderer quality enum now lives inside the map controller. The screenshot mode classes no longer expose their default through an instance. The default project sorting should come from one shared place, so the preferences and the model app agree on it. Callers also cannot clear a stored float setting so that its default applies again, and code outside the singleton cannot build per-catalog keys. I want the preferences code aligned with these and those two abilities available.

Today AppPreferences imports Quality from the map package, but the enum is now nested in MapController, so that import has to follow it. getDefaultStringAppParameter reaches the screenshot defaults through ScreenshotDimensionMode.instance and ScreenshotOverlayMode.instance and reads .value from the holder. The base class's defaultHolder is private, so I am making it public there and calling it directly on the mode types. I am also reading the holder's stringId, because the stored preference is a string key. It is worth confirming that stringId holds the same value the old code persisted, otherwise existing installs would see their saved choice no longer match. For PROJECT_SORTING, getDefaultIntAppParameter currently asks ProjectPreferences for the default, while AndroidModelApp falls back to PreferenceDefaults.projectSorting() for ordinals past the end of the enum. I am routing both through one small default holder that returns DATE_INVERSED, so the two cannot diverge.

For floats I am adding a setter that takes a nullable value. A null removes the key, so the default from the getter applies again. Anything else goes through the existing float setter. I prefer this over having callers write a sentinel value, because a sentinel would be stored and would hide later changes to the default. It probably relies on removeAppParameter working without a context, which I should check. keyForCatalog becomes public so other code builds the same key format, basicKey followed by the catalog id or 0 for null, instead of copying it.

Tests should pin down a few things. Setting a float and then null returns the default. The project sorting default is DATE_INVERSED from both paths. The screenshot defaults resolve to the expected string ids. keyForCatalog gives the 0 suffix for a null catalog.